LivePagerFragment is hard to read and probably does not build against the current project layout. Some imports point at old packages: the live item update listener, the comments repository and the live repository. The gift popup transition and the player parameter of startRecordingWatch use unclear names (n_2 and u1.n_2) instead of the real library types. The fragment should refer to the actual classes, so that it compiles and a reader can tell what animation runs and what kind of player is handed to the recording-watch sender.

The fragment imports LiveItemUpdateListener from listeners, and CommentsRepository and LiveRepository from repositories. Those classes now live in live.player and app.repositories, next to the UserRepository import that already uses app.repositories. I'll repoint those three imports. GiftsRepository keeps its current package for now; it still needs a look to confirm it belongs there. The popup-show code builds a ConstraintSet, makes popupView VISIBLE and starts a delayed transition of 650 ms on rootLayout. The transition is created through an unclear constructor, androidx.transition.n_2(). The hide side in HideGiftPopupAnimationTask is moving to Fade with the same 650 duration. Using Fade here too keeps showing and hiding symmetric, and it says plainly that the popup fades.

startRecordingWatch takes a player typed as u1.n_2 and passes it unchanged to SendRecordingWatchManager.startWatchRecordingSend, which now expects ExoPlayer. The fragment's parameter must become ExoPlayer as well, or the call will not type-check. So I'll import androidx.media3.exoplayer.ExoPlayer and androidx.transition.Fade. The completion callback that logs the liveItem id stays as it is. A local typealias could bridge the old names, but it would keep the confusion. Using the real types directly is clearer and matches what the sibling files are doing.

Every caller of startRecordingWatch now has to hand in an ExoPlayer; those call sites need checking. A test should confirm that the fragment compiles and that startRecordingWatch forwards the same player instance and start time to the manager. It should also check that the gift popup still becomes visible with a 650 ms transition on rootLayout.